The strategy factory that picks how bills are searched wraps every context.getBean(...) call in an explicit (BillsFindStrategy) cast. The cast is redundant and clutters the selection logic. The factory should hand back the chosen strategy without these casts. Which strategy is chosen for bill identifiers, payer identifiers, or a time range must stay exactly the same, so the cleanup carries no behavioural risk.

Today the factory walks a fixed order. If billIdentifiers has entries, it returns ByBillIdentificationStrategy. Otherwise, if payerIdentifiers has entries, it returns ByPayerIdentificationStrategy. Otherwise, when the time-range branch applies, it returns EmptyStrategy for the requested kinds that match CHARGEPRIORNOTFULLMATCHED, TEMPCHARGINGNOTFULLMATCHED and the other listed codes, and ByStartEndDateStrategy for everything else. If nothing matches, it throws IllegalArgumentException. Every return casts to BillsFindStrategy, yet context.getBean(Class<T>) is generic and already returns T. The casts compile even if a class is not a BillsFindStrategy, and when each one is, they add nothing at runtime.

I'll drop the casts and leave the branching, the order of checks and the exception message as they are. This relies on each strategy class actually implementing BillsFindStrategy. Whatever else changes alongside should be checked to confirm none of them moves off that interface, because otherwise compilation breaks rather than failing at runtime. Existing tests for strategy selection should still pass unchanged. It's worth having a test for each branch that asserts the concrete type returned, plus one for the exception when no identifiers or time are supplied.